The list adapter that draws rows of shareable items still reads the item's fields and calls the image loader through single-letter names such as `entry.b`, `entry.c`, `entry.g` and `ImageLoader.b().a(...)`. The item class and the loader now expose descriptive names, so this adapter no longer lines up with them and is hard to read. The adapter should use the descriptive names throughout, including in its comments. Rows must render exactly as before: the same image choice, title, score text, unit, read count, type-based layout and finished-task marker.

Today the adapter's `getView` chooses between a three-image strip and a single image. It shows all three only when `entry.c` and `entry.d` are both non-empty. Otherwise it hides the strip, and the single image either goes INVISIBLE when `entry.b` is empty or loads `entry.b` through `ImageLoader.b().a(url, view)`. After that it sets the title from `entry.e`, the click money from `entry.d()`, the read count from `entry.f`, and the unit from `owner.title`. It switches on `entry.a` for types 1 and 2, shows `entry.h` in the no-gold branch, and marks the task finished when `entry.g == 0`. None of these names say what they hold. The comments repeat the same letters, so they don't help either.

The item type now carries descriptive names. It has `appType`, `status` (now an int, where it was a string), and a `getTitle()` accessor that never returns null. The list view already switches on `shareItem.appType` and calls `getTitle()`. The loader is reached through `ImageLoader.getInstance()`. My plan is to map each letter straight onto its meaning. `b`, `c` and `d` become `imageUrl`, `imageUrl1` and `imageUrl2`. `e` becomes `getTitle()` and `d()` becomes `getScoreText()`. `f`, `a`, `h` and `g` become `rewardCount`, `appType`, `serialNumber` and `status`. Each `ImageLoader.b().a` call becomes `getInstance().display`. I'll rewrite the comments to use the same names. I could leave the adapter alone and put short-named aliases back on the item. I won't, because that keeps two vocabularies alive for the same data. Nothing outside this class needs the letter names.

Behaviour has to stay the same. The three-image condition still needs both secondary URLs to be non-empty. The first image in the strip still comes from the primary URL. Drawables are still cleared before each load so recycled rows don't flash old pictures. The empty-primary case still uses INVISIBLE, not GONE. Using `getTitle()` rather than a raw field means a missing title shows as empty text. Since the accessor promises an empty string, that should be harmless. The comparison `status == 0` now needs `status` to be an int. The item class declares it that way, so the comparison compiles directly.

A few things still need a look. I need to confirm `getScoreText()` returns exactly what the old `d()` produced. I need to check that `rewardCount` and `serialNumber` keep the types that `String.valueOf` was formatting before. I also want any other caller of the old loader methods or item fields moved in the same pass, so the build doesn't break elsewhere.

A test should pin down the layout rules. With `imageUrl1` and `imageUrl2` both set, the strip shows and loads three URLs in order. With either one empty and `imageUrl` set, only the single image loads. With all three empty, the single image is INVISIBLE. `appType` 1 and 2 show the ad icon layout, and `status` 0 shows the task-over marker while any other value hides it.